The experience adapters are named after what their rows happen to show ("Date", "Summary", "Location", "Company"), not after the template they serve. It is hard to tell which adapter belongs to which resume template. Each adapter should be named for its template so the pairing is obvious and nobody wires the wrong one in.

Twenty24 fills its experience RecyclerView (experid) with ExperienceDateAdapter, which inflates experiencelayout24. The name hints at dates, but the adapter actually binds ids 123 to 125 to company, role and dates for the 2024 layout. ExperienceSummaryAdapter has the same kind of misleading name while serving exper22layout for Twent23Tem. Both reuse the textView123–125 ids with different meanings, so the vague names make a mix-up easy. The fix is a rename to template-based names, Experience24Adapter and Experience22Adapter. I am not merging the two, because their layouts and bindings differ.

In this activity, the import and the construction in onCreate have to follow the rename. The unchecked ArrayList cast on TemplateRegistry.experiences stays exactly as it is. The other callers move along with it: Twent23Tem, NinthTemplet and SixteenTamplet. SixteenTamplet's ExperienceFeedAdapter probably holds skills, which is why it becomes SkillFeedAdapter. The cross-references in the adapter doc comments need updating too, and I still need a project-wide search for stale references. Behaviour should stay identical, so a build plus a render of the 24 template is enough to confirm it.